On the type-3 sign-success screen, the merchant card (company logo and name) never appears, even when the page is opened with both a logo and a name. The card should show the company's name and rounded logo whenever both are present, and stay hidden when either is missing. Users are meant to see who they signed up with, so the always-missing card is a visible bug.

In SignSuccessActivityType3.initView, the check for the merchant card runs before super.initView(). It tests companyLogo and companyName with StringUtil2.isEmpty and hides contactTipsLayout if either is empty. But the parent's initView is where companyLogo and companyName are read from the intent extras. So at the moment of the check, both fields are probably still unset, the condition is always true, and the card is always hidden. The existing comment says the super call comes last so the parent runs after the merchant views and the chat listener are set up. That is fine for the views and the listener, but not for the data the card depends on.

The smallest fix is to keep the view lookups and the footerTextView listener where they are. I call super.initView() next, and only then run the visibility check and bind extraTextView and closeIcon. I'll reword the comment above the super call to explain this order. I don't want to read the extras again in the subclass, because that would duplicate the parent's parsing. I still need to confirm that extraTextView and closeIcon are assigned before this point, and that the parent doesn't change contactTipsLayout's visibility itself. A test should cover three launches: with both extras, the card is visible with the name and the logo; with only one extra, it is gone; with neither, it is gone.